The search screen with tabbed results, and several other tabbed screens like it, refer to the tab widget, the view pager listener and the pager adapter by short, unclear names such as c_2, f_2, tab.e, mViewPager.a(...) and a.x.a.a_2. Nobody can tell from those names which library types or calls are meant, and the code is hard to read and change. These screens should use the real public names of the Material tab layout, the ViewPager page-change listener and the pager adapter. Tab switching, swipe syncing and search behaviour should stay exactly as they are today.

In this activity, the tab row is built with mode 1 and gravity 0. It registers a tab-selected listener through the unclear c_2.c_3 type and reads the selected index from tab.e. When a tab is selected, the listener moves mViewPager to that index, reads the keyword typed in mEditText, and looks up the BaseSearchView for the current page. The pager gets a page-change listener through mViewPager.a(new ViewPager.f_2()). PostSearchPagerAdapter extends a.x.a.a_2. From how each is used, these are probably TabLayout.OnTabSelectedListener, TabLayout.Tab.getPosition(), ViewPager.addOnPageChangeListener with ViewPager.OnPageChangeListener, and androidx.viewpager.widget.PagerAdapter.

I'm going to switch to those public names and leave the method bodies alone. The file already imports androidx.viewpager.widget.ViewPager, so the pager side fits without anything new. The tab side only needs com.google.android.material.tabs.TabLayout imported in place of c.b.b.a.o.c_2. I'm keeping the numeric tab mode and gravity values, and setOnTabSelectedListener, as they are, so the change stays narrow. For the adapter I'll write the fully qualified PagerAdapter name in the extends clause rather than adding an import. The other tabbed screens use the same pattern and get the same renames. There, mPager.a(tab.e, false) becomes setCurrentItem with smoothScroll false, and the g.a.a.b.a_2.a emptiness checks become StringUtils.isEmpty from commons-lang3, assuming that library is on the classpath.

The edge case is that each replacement has to have the same signature and meaning as what it replaces. getPosition must return the same index tab.e held. The two-argument a call must map to setCurrentItem(int, boolean). If any of these were wrong, it would either fail to compile or route taps to the wrong page. A check should confirm that tapping each tab moves the pager to the matching page and reruns the typed keyword on that page with its hint. It should also confirm that swiping updates the selected tab, and that the adapter still returns the same views by position.